The shared result handler's callback parameters are being renamed from doOnError/doOnSuccess to failure/success. ChargingScannerViewModel still passes the old named arguments, so it no longer compiles. Its call sites need to use the new names while keeping the same error and success behaviour.

In ChargingScannerViewModel, two calls to handleResult pass lambdas by name. The serial-number scan call passes doOnError and doOnSuccess. On error it routes a ChargingApiServiceException into _submitSerialNumberApiError as an Event and sends every other exception to handleExceptions. On success it logs response.data and posts it to _eVConnectorInfoListFromScan wrapped in a ConsumableEvent. The later call, which probably handles coupon redemption, passes only doOnSuccess. That lambda checks couponUsed and couponExpired and treats anything but both at 0 as a failed redeem. Since handleResult now takes failure and success, these named arguments stop resolving.

I am switching to the new names rather than going positional. Named arguments keep each lambda unambiguous, which matters because the second call omits the error branch and relies on its default. The lambda bodies stay as they are. Other view models calling handleResult probably need the same rename, so I still need to check them. Tests should confirm that the API-exception split and the coupon zero/zero rule behave as before.